The fragment scroller plays its animation exactly once and then ends. Callers written against Android's animator API also expect to set a repeat count (with -1 meaning "until stopped"), a repeat mode and a long duration, and subclasses need a hook when a run starts. Today none of this is possible. A looping or multi-run effect has to be restarted by hand, which is awkward and easy to get wrong. Repeating runs should restart on their own, and the end callbacks should fire only once, after the last run.

Right now `start()` records `startTime`, sets `running` and notifies the listener. Each frame computes the progress, applies it and calls `onUpdate`. Once `t >= 1f` it stops, calls `onEnd()` and then the listener's `onEnd`. Otherwise it invalidates the target: a `View` through `postInvalidateOnAnimation`, a `Drawable` through `invalidateSelf`. There is no notion of another run, and no subclass hook at start.

I'll add `repeatCount` and `repeatMode` fields with setters named like the animator ones, plus a `setDuration(long)` overload that narrows to the int field. When a run finishes and `repeatCount` is not zero, the scroller decrements the count if it is positive, resets `startTime` to now and keeps invalidating. The end callbacks then fire only when no repeats remain. Because the invalidation is now needed on two paths, I'll move the View/Drawable dispatch into a static `invalidateTarget` rather than duplicating it. A protected-style `onStart()` hook gets called from `start()` before the listener, which mirrors `onEnd()`.

For now `repeatMode` is only stored; the progress mapping does not consult it, so a reverse mode does not reverse yet. The decrement also consumes the configured count, which matters if a scroller is started again, and callers probably need a look. Tests should check several things:
- A count of 2 yields three runs and a single `onEnd`.
- -1 never ends on its own.
- Zero behaves exactly as before.
- `onStart` fires on every `start()`.